The Chrome app dialog result is checked against a bare 0 in the store build path, and its own code also uses 0 for the confirmed case. The meaning of "confirmed" should be stated explicitly and consistently, so readers don't have to guess that 0 means OK.

Right now, a Flash STORE build in HXWriter calls ChromeWriter.showDialog(game) and aborts if the result is not 0. Inside ChromeWriter, the dialog's result field starts at 0. Only cancel() changes it, setting it to JOptionPane.CANCEL_OPTION. The Javadoc and the comment in cancel() both say "0". It works, because JOptionPane.OK_OPTION is 0, but the caller and the dialog share an unstated magic number. Cancellation is already expressed through JOptionPane, so the OK side should be too.

I'll use JOptionPane.OK_OPTION in all three places: the result field initialiser, the Javadoc and cancel() comment, and the comparison in HXWriter. That last one needs the javax.swing.JOptionPane import. Behaviour stays the same because the constant's value is 0. Any other callers of showDialog probably deserve a look for the same bare 0. A test should check that a cancelled dialog still aborts the build and a confirmed one proceeds.